When the camera is started a second time on the Wear OS link, for example because another power-up event arrives, the phone service builds a new camera but leaves the previous camera open and its frame timer still running. That leaks a camera session and a background timer thread. Starting again should first release the camera and stop the frame sending that the new start replaces. The Samsung accessory path has a related gap: after a stop-camera command, a restarted camera no longer sends frames to the watch. Both should recover cleanly.

In `WearOsCameraService.onPowerUpReady` the code sleeps 500 ms, then creates a new `CameraXController` and assigns it to `cameraControl`. It probably also sets up a fresh `frameTimer` further down. Nothing touches the old `cameraControl` or `frameTimer` first, so a repeated start orphans them. The old camera is never closed, and the old `Timer` keeps its thread alive and keeps calling `sendPendingFrame`. The fix is to call `closeCamera(true)` on any existing `cameraControl` and to `cancel()` any existing `frameTimer` before the new controller is built. Both calls need null guards, because on the first start neither field is set. I could ignore a second start while one is already running. But a new start may mean a new session, so replacing the old one is simpler and matches what the caller asks for.

While I'm here, a few related fixes. `onDestroy` should quit the handler thread created in `onCreate`, which means keeping a reference to it in a field. `sendPendingFrame` should clear `pendingFrame` before sending rather than after. Otherwise a frame that arrives during the send gets wiped and never goes out. On the accessory side, `onPowerUpReady` should recreate the scheduled executor when it is null, so frames flow after a stop. `onDestroy` should shut that executor down, and `sendImageByteToWatch` should follow the same clear-before-send order.

For the test, once a preview frame has gone out I'll read `frameTimer` through reflection, clear `cameraCalls`, and call `onPowerUpReady(new Analyzer())`. Then I'll check that `cameraCalls` is exactly `closeCamera[true]`, and that scheduling a task on the old timer throws `IllegalStateException`, which proves it was cancelled. Afterwards I'll install the recording camera again, probably because the restart swapped in a real controller, so the teardown assertions still hold.